The generated view-binding classes in the databinding package do all their child-view lookups through the androidx ViewBindings helper. The project wants them to use its own shared lookup helper instead, so that these bindings stop depending on that androidx class. Every binding must behave exactly as it does today. Each required view is still found by ID and checked in the same fixed order. If a view is missing, the error still names the first missing ID. Existing callers and layouts must not need any change.

Right now each binding's bind method sets id to an R.id value, calls ViewBindings.findChildViewById(rootView, id), and breaks out of the missingId block when the result is null. That break is what makes the thrown error name the first absent view. Most classes, such as ActivityMainNewBinding, ActivityMainBinding, ActivityWebBillingBinding and ActivityGuideBinding, cast the result explicitly. CustomTabItemBinding assigns the result straight to ImageView, FrameLayout, SVGImageView and AppCompatTextView with no cast. ActivityMainBinding takes bottom_ad_view as a plain View.

I'll swap the import to app.work.request.BillingClientHelper and route every lookup through its findChildViewById. I'm not hand-inlining rootView.findViewById into each binding. Doing that would scatter the same logic across many classes, and it would subtly change behaviour. The current helper probably searches the root's children rather than matching the root itself. One shared static method with the same name and argument order keeps the edit mechanical, and it keeps the missingId structure, the id assignments and the check order exactly as they are. I'm also not touching how rootView is cast to DrawerLayout or FrameLayout, because that path never goes through the helper.

I still need to check that BillingClientHelper.findChildViewById matches the androidx contract. CustomTabItemBinding has no casts, so the method has to be generic over View subtypes, or that file won't compile. It has to return null for a missing ID rather than throw, because the null checks depend on that. It should also search the same scope as before, for the case where a child shares the root's ID. The same import and call swap applies to every other binding in the package, including files I haven't opened yet. Any leftover ViewBindings reference should be removed so the dependency is really gone.

A test should inflate a representative layout, such as the main activity, and confirm bind succeeds and returns the expected views. It should also remove a required view, for example main_tab_layout, which is checked but not kept in the binding, and assert that bind fails and names that ID. A third case should include two missing views and confirm the first in check order is the one reported.